Sound effects in the cube game are triggered with bare numeric indices such as 0, 1, 2, 3, 4 and 6. A reader cannot tell which sound each call plays without looking up how those numbers map inside SoundEffects. The mapping can also break quietly if the order of the loaded sounds ever changes. Every place that plays a sound should say what the sound means: a normal click, a generator click, a completed path, a completed level, a broken path, or the start of a level. The behaviour should stay exactly as it is now.

In Cube, each call to SoundEffects.play passes a literal int. Tapping a normal square plays 0 when clickSound is set. Tapping a generator, a selected generator or a completed generator plays 1, but only when anims.casillaAnimated(square) returns -1. Finishing a path plays 2, but only when levelCompleted() is false. nextLevel plays 3. Breaking a path plays 6. GameRenderer plays 4 when a level is reset in the PLAYING or PICKING state. These numbers only make sense if you already know the sound table, and so far 5 never appears at any of these calls.

I want each call to name its sound through a constant on SoundEffects: NORMAL_CLICK_SOUND, GENERATOR_CLICK_SOUND, PATH_COMPLETED_SOUND, LEVEL_COMPLETED_SOUND, PATH_BROKEN_SOUND and START_LEVEL_SOUND. These constants need to be defined in SoundEffects with the same values the literals have now (0, 1, 2, 3, 6 and 4), so that nothing audible changes. I still need to check how SoundEffects loads its sounds, to confirm the constants match the load order. I also want to find out what index 5 is, and whether it should get a name too.

I considered leaving play(int) alone and adding a comment at each call site. Comments drift, though, and a named constant keeps the meaning in one place. I also considered switching to an enum. That would be stricter, but it would mean changing the signature of play, and probably how sounds are stored internally. Static int constants keep the existing play(int) method and change nothing else. The guards around each call stay as they are: clickSound, the animation check, levelCompleted() and the longPress condition. Only the argument changes.

Besides Cube, the other caller I know of is GameRenderer, and it needs the same treatment for the level-start sound. I will search the project for any other play( calls with literals so none are left behind. A useful test is a small check that each named constant equals the index the old literal used. That pins down that the same sound plays at each event, and it would catch a renumbering that silently swaps sounds.